In WeatherResultActivity, the private method that builds the main weather view is called `redisplayDialog`, even though it shows no dialog. The name misleads anyone reading `refreshLayout` or the comments in `onConfigurationChanged`. Rename it to describe what it does, with no change in behaviour.

Today `redisplayDialog` sets the title text from `locationText` and builds a `WeatherMainView` from the loaded data. Its own doc comment already calls it the builder of the main view. It never opens a dialog, so the name is probably left over from an earlier design. `refreshLayout` calls it right after `setContentView(R.layout.weatherview)`. The comment in `onConfigurationChanged` refers to it by name when it warns that a null field can still be read if only one of `conditionMap` and `forecastList` is set. I'm renaming it to `buildMainView` to match the doc comment. A rename is enough here. Restructuring the method or merging it into `refreshLayout` would mix a behaviour change into what should be a readability fix.

The method is private, so only callers inside this class need updating. That means the single call in `refreshLayout` plus the comment in `onConfigurationChanged`. I still need to search the class for any other references before finishing. The null-field risk that the comment describes stays as it is, since this change leaves behaviour untouched. No new test is needed. Existing checks of the layout after an orientation change should pass unchanged.